When an S3 image upload fails, the transfer's status stays IN_PROGRESS forever. This happens both when the transfer reports failure and when the upload cannot start, for example because of bad base64. Anything that checks the status can't tell a dead upload from a live one. A failed upload should end in a terminal, non-completed state.

Right now the ProgressListener in TransTOS3Model only reacts to the completed event. It sets mStatus to COMPLETED and calls db.updateuserimagetos3 with the generated UUID. Every other event is ignored, so a failed transfer never changes mStatus. upload() wraps the base64 decode and the start of the transfer in a try/catch. The catch only logs, so mUpload stays null and the status is never touched. Both failure paths look like an upload still in progress.

I'll handle the FAILED_EVENT_CODE branch in the listener and the catch in upload(), and set mStatus to TransferState.CANCELED in each. I'm using CANCELED because it is the terminal non-success state I'm confident this code uses. I'll check whether TransferState offers a FAILED value that would read better. The database must stay untouched on failure, so only the completed branch writes the key. The class comments need updating to match.

A test should make the decode throw and check the status is CANCELED. It should also fire a failed progress event and check that the status becomes CANCELED and updateuserimagetos3 is not called.